The chat test helper can only set up a channel and open it in the app in one go. Tests have no way to put messages in the channel before the app starts. I need tests for reading content that Bob already posted: a reply that quotes and mentions him, a link preview, and a message opened on its own screen with its quote, photo and likes. For those, Bob has to post text, post a photo that quotes an earlier message, and like a message before Ada's app launches. The tests then need to find the list row that shows a given text.

Today `Chat.open` does everything at once. It hosts the location, signs Ada in, sets up Bob and the channel on the backend, and then calls the private `launch`. `launch` builds `MainActivity`, waits for the selected place and for the channel row in the local database, taps the channel in the list, and waits for a resumed `MessagingFragment`. Nothing can run between the backend setup and the app start. That means a test can't seed history that the app should load on first display.

The cleanest fix is to split `open` at that point. A `prepare` method holds the backend half and returns the `Chat`. `open` becomes `prepare` followed by `launch`. That keeps every existing caller unchanged, because `open` still signs in, creates the channel, launches, and returns the same object. `launch` loses its `private` so tests can call it after seeding. I'm also pulling the tap-and-wait part of `launch` into a `tapChannel` method. It is the natural seam, and it lets a test re-enter the channel without rebuilding the activity. I considered giving `open` a callback parameter to run before launch. Two plain calls read better in a test and add no new interface.

For seeding, Bob needs three actions. Posting text and liking can go through `Backend.call` with Bob's token: a POST to the messages endpoint returning the `message` object, and a PUT to the message's votes with Bob's id and value 1. The photo is harder. The app's client sends attachments as multipart form data: a JSON part named "string" carrying `channel_id`, `content`, `reference_message_id` and `attachment_type`, and then a file part. `Backend.call` only speaks JSON, as far as I can tell, so I'll write the multipart body by hand over `HttpURLConnection` against `Constants.BASE_URL`. I'll use a fresh boundary each time, CRLF separators, and the file bytes read from disk. Hand-rolling it is a little verbose. Adding a multipart library only for tests would be worse, and matching the client's shape means the server stores the photo the way it would in real use. Checked exceptions get wrapped in `IllegalStateException` to match the existing `prepare` body.

Tests also need to find a message row by its text. The messages load asynchronously and the list recycles views. So `rowShowing` waits with `Backend.waitFor` until some visible child of the channel fragment's `ListView` has an `R.id.content` TextView whose text contains the wanted string, and then returns that child. Because it checks only visible children, a message scrolled off screen would never match. With the few seeded messages these tests use, that should be fine. Matching on "contains" rather than equality lets the link test find its row by a prefix of a message that ends in a URL. One caveat: a returned row can be recycled after a click that re-renders the list. Callers should look the row up again after anything that redraws it, which is what the expand and reply flows do.

Nothing else in this file has to change for existing tests. I'll need the `java.io.File` import for the photo parameter. Whether `Media.host()` and `photo(...)` exist or need adding is a separate matter worth checking.

The tests that use this should pin down a few things. A reply carries `@mask://<bobId>` in its content, `reference_message_id` equal to the quoted message, and Bob as the recipient. A link row shows the Open Graph title and description instead of the plain title. The view-message screen shows the sender, the content, the attachment, the quoted text and the like count starting at 1. Liking and unliking move that count and the server total. A deleted message reports that it is gone when opened.